The sign-in result handler checks success by comparing the result code with a bare -1 and needs a comment to explain that this means "OK". The check should read directly as Activity's OK result, with no change in behaviour, so the success path is easy to follow.

Right now SignInResultCallback compares result.getResultCode() with the literal -1. Only then does it call onSignInSucceeded on the view model from PhysicalActivitiesActivity. A comment explains that -1 is the value of Activity.RESULT_OK. The logic is correct, but the comment only exists because the number says nothing by itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment stays short and still says that any other result leaves the view model alone. I could keep -1 and just improve the comment, but the constant documents itself and cannot go out of step with the comment.

The constant equals -1, so behaviour is identical. Cancelled or any other non-OK codes still skip the view model call. Some other code is getting the same treatment, for example a getSharedPreferences mode of 0 becoming Context.MODE_PRIVATE. Other bare Android constants in the project probably still need a look. A test should check that RESULT_OK triggers onSignInSucceeded and that RESULT_CANCELED does not.